The string helper class in com.microsoft.clarity.ma is called c5, which tells readers nothing about what it does. Callers like Api.getImageUrl read as cryptic checks. It should carry a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

Api.getImageUrl and getImageUrlWithIgnore both start by calling c5.M(key) and return an empty string when it is true. The name c5 gives no hint that this is a text utility, and the same class is used all over the app. Examples include SourceType.find, PriceEntity.getDisplayFiatPart, GuideTips, several adapters and Kotlin views. One Kotlin file even aliases it as StringUtils to make it readable. I am renaming the class itself to TextHelper rather than adding more local aliases, so every caller benefits.

This is a pure rename. The methods M, J, k, e and n keep their names and semantics, so nothing changes at runtime. In Api I only update the import and the two M calls. Every other importer or fully qualified reference has to move in the same change, or the build breaks. That includes the file that also renames g3. Some comments still mention c5.J, and those probably need a look. The real check is that the project compiles; existing tests of getImageUrl with empty keys should pass unchanged.